When a user saves a parts (autostore) search with a price range and later opens "see all" from the landing search's recent searches, that search's row shows the price in lacs, as car prices are shown. Parts cost a few thousand rupees, so the range should read in plain rupees, such as "1000 - 5000", exactly as the same row already reads on the landing screen. The two screens should agree, and the label must be drawn visibly on the row, not just set on a hidden or zero-width view. Bike searches should keep working as before.

The recent searches test reaches the "see all" screen through a shared helper, reopenFirstRecent. It opens the landing screen for a search type, calls onSeeAllRecent, builds the recent searches screen from the started intent, and checks that the list has children. Then it taps the first row and returns the intent that row starts. Nothing in that path looks at what a row shows, so a parts row can render its price in lacs and no test notices. The landing screen's own recent row reads the parts range in rupees, so the two screens disagree.

The cause is probably in how the "see all" adapter formats the price: it likely runs every search through the car-style lacs formatter without regard to search type, while the landing row already takes the parts type into account. That still needs a look before I touch it. The right fix is to make the "see all" row format parts prices the same way the landing row does, ideally by reusing the landing's logic rather than writing a second rupee formatter that could drift from it. Bike and car rows must keep their current formatting.

For the test, I want the parts case that already builds a search with a price range to also check the row's text. Rather than write a second helper, I'll give reopenFirstRecent an extra price argument. When it is not null, the helper finds R.id.priceLbl on the first row and asserts its trimmed text equals the expected string. The bike and keyword-only parts cases pass null, so their behaviour is unchanged and they don't need to agree on a price string that has no meaning for them. Keeping one helper keeps the one path that opens the screen, taps the row and checks the reopened intent, so the price check runs on the same row the user would tap.

Text alone isn't enough. A label can hold the right string and still be gone, invisible, or squeezed to nothing by a neighbour on a narrow row. So the helper should also assert that the label isShown and has a width greater than zero. Width is only meaningful if Robolectric lays the views out at a realistic size. I'll pin the whole class to qualifiers w360dp-h760dp, a common phone size, so the row is measured the way a user would see it. The other UI tests getting the same qualifier follow the same reasoning.

On edge cases: I trim the text because the label may carry padding spaces from its formatter, and that is not what I am testing. The expected value "1000 - 5000" fixes both the rupee units and the separator between the bounds, so if the landing row uses different spacing the two need to be made the same. The row index is 0, which matches the most recent search being first, and that is the order the helper already depends on for the tap. I also need TextView and Config imported into the test.

What the test should pin down, then, is that a parts search with a price range, reopened through "see all", shows its range in rupees, matching the landing row. The label must be visible with real width. Tapping the row must still reopen AccessorySearchActivity with the same filters. The bike and keyword cases must keep passing with no price check at all.